The incremental sync can lose data for good. When more rows have changed than one query returns, the client gets only part of them, yet the stored "last updated" date moves past the rest, so they are never fetched. The same date also moves forward when saving the rows locally fails, so those rows are skipped on every later sync. After a large or partly failed sync, users can end up with missing products, reactions or favourites. Also, when no profile row is found, the progress dialog stays open while MainActivity opens. Each sync should pick up where the last one stopped, and the dialog should always close.

Each sync stage in ParserHelper works the same way. It reads the stored date for its table, asks for rows whose updatedAt is strictly greater, orders them with orderByDescending("updatedAt"), pins the result and stores element 0's date as the new watermark. The product and reaction queries set a limit of 1000. The dashboard query sets no limit, so it probably gets only the server's default page.

Descending order is the cause of the loss. If more rows changed than fit in one page, the page holds the newest ones and element 0 is the newest of all. The skipped rows are older than that date, so the strict filter never returns them again. I could page with skip until a short page comes back, but that spreads a loop through every nested callback here. Ordering ascending and storing the last element's date is simpler. The page then holds the oldest changes, and the next sync continues after the last row taken. No loop is needed, and a big backlog drains over several syncs instead of vanishing. So in every stage, for products, reactions, dashboard, contacts, product types and favourites, I switch to orderByAscending and read the date from get(size() - 1). The reaction stage reads its date before pinning, and I keep that.

The second fault is in the pin callbacks. They store the date without checking the pin's exception. The product stage even says it runs whether or not pinning succeeded. If pinning fails, the rows are not stored locally, but the watermark still moves past them. I add the exception check next to the null-date check in the product and reaction callbacks. In the favourite callback, the date is stored without the after() check, so there I wrap the setFavoriteUpdatedDate call in its own pinException == null check. The continue-to-next-table logic must still run after a failed pin, or the chain stops. Only the watermark write is gated. I update the comment so it says a failed pin keeps the old date and the rows are fetched again next time.

The debug prints still log get(0). With ascending order that is now the oldest row, not the newest. That is harmless, but worth knowing when reading logs.

The profile step at the end opens MainActivity in both branches. It dismisses progressDialog only when a profile row was found. In the empty branch I add the same isShowing check and dismiss before starting the activity. Otherwise the dialog belongs to an activity that is finishing. I update the comment to match.

ParseSyncHelper has the same descending-order and element-0 pattern for dashboard, contacts and product types, so it gets the same fix. Its comments should say that rows past the page arrive with the next sync. The other stages and their callbacks still need a look for the same pattern. A test should cover four things. First, with more changed rows than the limit, the first sync stores the last row's date and a second sync fetches the rest. Second, a forced pin failure leaves the stored date unchanged. Third, a favourite sync stores the newest date only after a successful pin. Fourth, with no profile row, the progress dialog is no longer showing once MainActivity starts.